The local image browse screen calls its dialog builder, Glide request options and request manager through short names whose meaning is unclear, such as `g`, `l`, `h`, `a`, `c0` and `x`. Its event bus and toolbar setup also no longer match the names the rest of the app uses. Nobody can read or safely maintain the screen this way. I want it to use the same readable, descriptive calls as the sibling image screens. The delete confirmation, the delete event and how the image loads must all behave exactly as they do now.

Right now, tapping the delete control builds an AlertDialog through `g`, `l`, `h` and `a`. Going by what they receive, these are the message, the positive button wired to `confirmDelete`, the negative button with no listener, and the create step. `confirmDelete` deletes the cached media file, posts event 10008 with value 6 through `RxBus.getInstance()`, then finishes with the custom closing animation. The image load builds RequestOptions with `c()`, `c0(false)`, `DiskCacheStrategy.a` and high priority, then hands them to the manager through `x`. The sibling screens are moving to `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `centerCrop`, `skipMemoryCache(false)`, `DiskCacheStrategy.ALL`, `RxBus.getDefault()` and their Glide counterparts. This screen should match them so the same behaviour reads the same everywhere.

I map each unclear call to its descriptive counterpart by the role its arguments show, using the same mapping the neighbouring activities use. I keep every argument and the order of calls. The bus event id and payload stay 10008 and 6, and the post still comes before `finish()` and `overridePendingTransition`. The toolbar call becomes `initTitleBar`, which is probably what the base activity now exposes. That still needs a look, along with whether `getDefault` is the current RxBus accessor, because a stale name here would break the build.

A test should pin down a few things. The dialog shows the confirm-delete message with confirm and cancel buttons, and cancel does nothing. Confirm deletes the mapped cache path, posts 10008 with 6 and closes the screen. The image request keeps centre-crop, memory caching enabled, caching of all disk data and HIGH priority.